Tapping a button on a restaurant header row in the order summary should log a click event. Today it goes through an unclear static holder (`t.j.k()`) with a generic `trackInteraction` call. That path differs from the rest of the app, so header button taps may not be reported consistently. These taps should reach the same tracking provider, as the same click event, as other tracked clicks.

Right now `RestaurantHeaderButtonClickListener` reads the `OrderSummaryRestHeaderData` at the holder's position. If `buttonData[index]` is non-null, does not disable click tracking, and `t.j.k()` returns something, it calls `trackInteraction` with the button cast to `AtomicTrackingInteraction` and null extras. The `t` is an import from `kotlin.jvm.internal`, and it is unclear what `t.j.k()` really resolves to. Other listeners are being moved onto `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackClick(...)`, so this one should match that and drop the `t` import. I also looked at routing through `uiKitProvider` or `atomicUiProvider`, since one call site still uses `uiKitProvider`. The shared direction is `logger`, so I'm going with that.

The null check and the call each reach the provider through safe calls. If the logger or the provider is missing, the tap just goes untracked instead of crashing. The `!!` on the button is still guarded by the null check before it. I keep the existing arguments after the first as they are, and I still need to check that `trackClick` accepts that argument list. A test should check two things. A tap with tracking enabled calls `trackClick` on the logger's provider exactly once. A tap on a button with `disableClickTracking()` true, or with no provider, tracks nothing.